A link that carries a RedirectUrl currently opens whatever page it names in the app's web viewer, even another site's. The router should open a RedirectUrl in the web viewer only when it points to a page of the app's own server. Any other link should go unrouted.

Right now the router's last branch opens WebViewerExActivity for any non-empty RedirectUrl that UriUtils.getRedirectUrl pulls from the link. The beauty-circle DeepLinkActivity has the same branch. So a link with an outside address lands in the web viewer. A link whose RedirectUrl is not one of our pages should fall through to the existing "link not routed" log and return no intent.

I'll give the beauty-circle DeepLinkActivity a public static isOwnPage check and call it from both routers. That way the rule lives in one place, and I won't copy a host comparison into this file. The check requires an http or https scheme and a host equal, ignoring case, to the host of YMKNetworkAPI.getServerUrl(). A null server host or a different scheme gives false. The class comment needs to say this too.

Tests that route redirects have to set SERVER_URL in the YMKNetworkAPI preferences first. A new test should show that a page on that host opens the viewer, while another site's page yields nothing in both routers.